The live price lookup in CatalogPriceCrawler finds the first product card that has a title link, then looks up that same link again with the long selector string and a non-null assertion. The duplicated lookup is fragile: if the two selector strings drift apart, the lookup could throw instead of reporting the product as missing. The card text is also computed twice. I'd like this tidied, with no change in behaviour.

Right now the crawler parses the fetched page, selects candidate cards, and uses firstOrNull to keep the first card where the title selector finds something. It then runs the exact same selectFirst on that card and forces the result with !!. It works today only because both selector strings happen to match. If someone edits one of them later, the second lookup can come back null and crash instead of falling back to missing. I'll use firstNotNullOfOrNull to return the card paired with its title link, and destructure that into card and titleLink. Then the selector lives in one place, there's no !!, and the elvis return to missing still covers the no-match case. I prefer this to pulling the selector out into a constant, because a constant would still leave the double query and the assertion.

For the stock check, I'll store card.text() in a local once instead of calling it for both the "Out Of Stock" and "Sold Out" checks. It's a small saving, but text() walks the whole subtree each time. The price selection and the calculateSysCartPrice call stay as they are. A test should confirm three things: the first matching card and its title text are still picked, a page with no titled card returns missing, and a sold-out card gives inStock false.